The login screen and the shared base view use local variable names that no longer describe what they hold. In the login view, the two form containers are named after "Bohemia", which tells a reader nothing about their role as the email and password form layouts. The focus handler calls the view id `viewsId`. In the base view, the keyboard helpers call any text field they look up `emailEditText`, even though they work on whatever field id they are given. These names mislead anyone reading or changing the code. They should be renamed to say what each variable actually holds. Behaviour must stay exactly the same.

The login view's `initFields` looks up the two `RelativeLayout`s by `R.id.email_form` and `R.id.password_form`. It stores them in locals called `emailBohemia` and `passwordBohemia`, passes them into the `EditTextBundle` constructors, and on Android TV calls `requestFocus` on the email one. I don't know why they carry that word, and it says nothing useful. Naming them after the ids they come from, `emailForm` and `passwordForm`, makes the code read correctly. In `onFocusChange` the local `viewsId` holds a single id and is compared against `R.id.email_txt` and `R.id.password_txt`, so `viewId` is the better name. BaseView has the same kind of problem: `showKeyboard(int textFieldId)` and `hideKeyboard(int fieldId)` both take an arbitrary id, yet they call the field `emailEditText`. That suggests they only work on email, which is false, so a plain `editText` fits.

These are local variables only. Renaming them changes no public API, resource id or control flow. Every use of each name sits inside its own method, so I need to update each reference within the method together: the constructor arguments, the TV `requestFocus`, and all three id comparisons in the focus handler. That includes the `else if` branches below the disabled-password check. In BaseView, the calls to `hasFocus`, `requestFocus`, `showSoftInput`, `hideKeyboardImpl` and `clearFocus` also move to the new name. I'm deliberately not touching the mixed tab and space indentation or other style points, so that the change stays a pure rename.

Since nothing about behaviour changes, no new test is needed. A successful compile shows that no stale reference is left. The existing login tests, if there are any, should still pass unchanged, especially focus handling on TV and the email-validation path. It's still worth a quick search for other leftover "Bohemia" names elsewhere in the project.